The memory and puzzle game tests each repeat the same checks inline: the background music stops on pause and loops again on resume, back opens a quit dialog where "no" keeps the game and "yes" closes it, a stopped clock no longer ticks, and a game opened before Loading has run closes with no music. Each test also has its own private copies of the music accessor and the sleep-and-catch boilerplate. This duplication makes the tests long and lets them drift apart. The wanted outcome is that every game test checks these shared behaviours the same way.

AppTest is the base class that launches Loading, then Menu, then a game the way the phone does. It has waitFor, which idles the main looper and polls a condition with a 10 ms sleep wrapped in its own try/catch, plus openGame and answerQuitDialog. MemoryGameTest and PuzzleGameTest each define a private music() that reads the "player" field of BgSoundUtil through ReflectionHelpers. Both spell out the pause/resume music check, the two-press back-key quit dialog, a roughly 1.5-second "clock stands still" check with a hand-written Thread.sleep, and a resumeWithoutLoadingClosesTheGame body that stops BgSoundUtil, sets Constants.DIE_CHK to null, builds the activity, and asserts that it is finishing and that music() is null. HooGameTest already has a protected sleep helper for the same reason.

The cause is plain duplication. These are properties every game should share, so they belong in AppTest as protected static helpers that any subclass can call. I'm moving sleep up from HooGameTest so waitFor and the HooGameTest subclasses all use one copy. music() moves up as well, and four assertions join it. assertMusicFollows checks that music is playing, pauses, expects null, resumes, and expects playing and looping. assertStandsStill samples the clock text, sleeps 1500 ms, idles, and compares. assertQuitDialog runs no-then-yes on the back key. assertClosesWithoutLoading takes the activity class. I could instead write a parameterised shared test, but the games differ too much in setup and in where these checks fall in each test. Composable assertions fit better.

There are edge cases in the ordering. In PuzzleGameTest the clock must be checked while paused, so that test pauses, calls assertStandsStill, and resumes before calling assertMusicFollows. That call then pauses and resumes once more, which is harmless and also checks looping, something the old puzzle test did not assert. The puzzle test also drops its separate "music plays" check right after the sample image. assertMusicFollows opens with assertTrue(music().isPlaying()), so that check still happens, just later. The memory test loses its early music check for the same reason. assertQuitDialog builds one KeyEvent and reuses it for both presses. That should be fine because onKeyDown only reads it, but it's worth keeping in mind. assertClosesWithoutLoading resets the global DIE_CHK and stops the music itself, so it does not depend on what earlier tests left behind.

In the subclasses I have to delete the now-unused imports (MediaPlayer, KeyEvent, Robolectric, BgSoundUtil, and Constants where no longer referenced) and the local music() copies. PuzzleGameTest still needs Constants and ReflectionHelpers for other checks. HooGameTest loses its sleep, which its subclasses inherit now from AppTest, so their calls keep compiling. Separately, in HooBalloonTest I want to capture Constants.playBg and one balloon frame before quitting, and assert that both bitmaps are recycled once the fields are nulled. That tells us the game frees those bitmaps rather than only dropping its references to them.

The tests should keep pinning down what they did before: music null on pause, playing and looping on resume, the dialog keeps or finishes the game, a paused or destroyed game's clock text does not change across the sleep, and a game opened without Loading finishes with no player. The new balloon check pins down recycling.